Several screen tests repeat the same pull-to-refresh sequence. Each one pulls the refresh view, idles the main looper for a hand-picked time, nudges the list down a pixel to force a layout pass, and sometimes checks the row count. The waits differ between tests (1000 vs 1100 ms). One shared step should do this the same way everywhere, so the "pull empties the list before the reply" checks are consistent and easier to keep correct.

In MinePagesTest, refreshEmpties calls pull(…, 400) on main_pull_refresh_view. It then idles the main looper for 1000 ms, "the refresh runs, its reply not yet", and re-lays out works_list one pixel lower. Other tests do the same with small variations. Some post the layout and the getCount() assertion at 1000 ms and idle for 1100 ms. MineTabTest idles 1100 ms and has its own layOut. The copies drift in timing and wording.

I'll fold them into shared helpers in the test base. pullDownAndLayOut(pullView, list) does the pull, the timed idle and the shifted layout, then returns the list's count, so callers that care can assertEquals(0, …) on it. Callers like refreshEmpties and MessagesTest can ignore the result. A separate layOut(ListView) covers the resume case in MineTabTest. The helper's timing must stay after the delayed refresh fires but before the stub server answers, or the empty-list check becomes meaningless. This file then no longer needs java.time.Duration, and probably Looper and ListView need a look too.